Sometimes, when a light sensor calibration run finishes very quickly, its result is wiped from the screen right away and the start button stays greyed out, so the user cannot start another run. Each run's result should stay visible and the button should come back once the run ends.

In both places that start a run (the start button path and the path guarded by mThread == null), the code disables mStartButton, sets the colours to white, starts mThread on mALSCalibration, and only then sends CLEAN_LAST_RESULT. The handler treats CLEAN_LAST_RESULT as "a run is starting" and leaves the button disabled, while every other message ends the run and re-enables it. If the worker posts its result before the UI thread enqueues CLEAN_LAST_RESULT, the result is shown, then cleared, and the button stays disabled for good.

The fix is to send CLEAN_LAST_RESULT before starting the thread, in both places. Putting a message on the queue happens before Thread.start(), so any message the worker posts to mHandler lands after it, and the clear always comes first. I still need to check that the worker reports only through mHandler and never touches the UI directly. I also update the handler comment so it says the clear comes ahead of the run's result. A test should use a calibration that returns immediately and check that the result stays shown and the button is enabled again.